After a tournament race finishes, the player sees statistics screens: an overall result screen, then a per-country screen. Today nothing checks that these screens survive a device rotation. An orientation change could leave the player on the wrong screen or show a blank ranking. We want test coverage showing that each statistics screen stays in place and still shows the player's ranking after rotating.

The test class already drives a full tournament flow through Robolectric. It seeds racers, starts the app, opens a tournament, runs a race, waits for points to show, collects bonuses and idles. It also keeps an `ActivityController` in `controller` and the activity in `main`. What it never does is change the configuration. So the restore path of `TournamentResultStatsFragment` and `TournamentResultCountryStatsFragment` is untested. If the fragment back stack or the loaded stats were lost when the activity is recreated, no test would catch it. I'll add one test that reaches the first stats screen, rotates to landscape, checks that the current fragment is still the stats fragment and that `fn_tv_you_are` reads "3". Then it taps `nextLayout`, checks the country fragment is showing, rotates back to portrait, checks the fragment type again, and waits until `fn_tv_you_are` shows "1".

For the country screen I use `waitFor` rather than a plain assertion, because its data probably reloads asynchronously after recreation. For rotation I prefer a small helper over repeating the steps. It sets qualifiers through `RuntimeEnvironment.setQualifiers` with "+land" or "+port" and calls `controller.configurationChange` with the new configuration. It then reassigns `main` from `controller.visible().get()`, because the activity instance may be new and `current()` probably reads through `main`. Last, it idles so pending work settles. This only needs the `RuntimeEnvironment` import. No production code changes.